The profile-editing screen is hard to read and maintain. The fields that hold the head-image upload address and its JSON body have meaningless numbered names. The nickname and signature edits use bare numbers as request codes, once when the editor is launched and again when its result comes back. Nothing ties those two places together, so a change to one silently breaks the other. The helper that opens the name editor also has misleading parameter names. I want clear names and one shared definition for each request code, with no change in behaviour. The same tidy-up applies to similarly named items across the app.

Right now `onClick` opens `EditNameActivity` through `IntentEditNameAct`, passing the literal 1000 for the nickname row and 2000 for the signature row. `onActivityResult` then switches on `case 1000` and `case 2000` to decide which extra to read: `EditNameActivity.USERNAME` or `EditNameActivity.USEREDITINTRODUCES`. Only a comment links those numbers. If either side is edited alone, the result lands in no branch and the user's edit is dropped without any error. The avatar path is similar. `updateUserPic` writes the URL and the JSON body into static fields called `url1` and `toTempString1`, and the worker thread reads them to call `HttpQuestTestUtil.send`. The names say nothing about what those fields hold.

The fix is to give each request code a single named definition on `EditNameActivity`, `USERNAMEINT` and `LIN_EDIT_INTRODUCE`, and use it at both the launch and the result sites. I put them on the editor rather than in this activity because the extra keys already live there, so the code and the key for each edit sit together. The constants must be `static final int` compile-time constants, or they cannot be used as switch case labels. I still need to check that they are declared that way and that their values are distinct. The comment above the switch still says 1000 and 2000, so it is only accurate if the constants keep those values. If they don't, the comment needs updating. The values should also stay within whatever range `startActivityForResult` accepts for this base activity.

For the helper, `userName` is really the extra key, since it receives either `USERNAME` or `USEREDITINTRODUCES`. `editInt` is the request code. I'll rename them `extraKey` and `requestCode`. The upload fields become `headImageUrl` and `headImageJson`. This is a naming change only. I'm deliberately not changing their static scope or the threading here, so the behaviour of the upload stays exactly as it is, including the refresh through `getDataUserInfo`.

The same pass covers nearby cases. In `PlayRecordDatabase`, `findClassNumber` and `findAllClass` become `findByVideoId` and `findAll`, with callers in `MyFragment` and `PlayRecordActivity` and the comment that names the old method. Other renames are `intent11` in `MyCoinActivity`, `pathdSize` and `exitPurse` in `MySettingActivity`, a local `img` that is really a title `TextView`, and `okHttpParams`. Before finishing I need to search the whole project for any remaining references to the old names, since a missed caller of a public database method would fail to compile.

Nothing here should change runtime behaviour, so a test should confirm that nothing moved. Tapping the nickname row and returning a value from the editor must still update the nickname text and send `EDIT_NICK`. The signature row must still update `editIntroduceText`. The two request codes must not collide. The editor must still receive the same `USERNAMETYPE` value and extra keys as before. Playback-record lookups by video id should still return and replace one row per video.